The sync workers switch on bare numbers such as 100 and 101 to decide when traffic synchronization has finished or failed. A reader cannot tell what these codes mean, and if they are ever renumbered the workers could silently stop releasing their latch. The result codes should be referred to by meaningful shared names, with behaviour left unchanged.

Right now OutOfSyncTrafficDataWorker's callback switches on the flag it receives. Case 100 does the cleanup: rows sent during a route are only marked as registered, and otherwise the three tables are emptied when no unsent rows remain. Case 101 logs an error. Both cases count down the latch, and any other flag leaves the worker waiting. SyncManagerWorker has the same pattern with 100 and 101. The numbers mean "synchronization ended" and "ended with errors", and the sync controller probably defines them. Repeating the literals means nothing ties the workers to that definition.

I'll switch on FastSyncController.SynchronizationEnded and SynchronizationEndedWithErrors instead. They have to be compile-time constants to be legal case labels, which is worth confirming. Their values still need a look to make sure they are exactly 100 and 101, so the latch behaviour doesn't change. A test should send each code and confirm that the latch is released with the matching cleanup or log. It should also confirm that an unknown flag still leaves the worker waiting. The same change from literals to named constants is happening elsewhere for network types and handler message codes.